The home page builds series cover URLs with the comic server's address hard-coded in two places. Every other request goes through a single shared server address, so covers can point at a different server than everything else. Covers should always follow the configured server.

Right now `getRecommendSeriesThumbnail` and `getSeriesThumbnail` in `HomePageFragment` each build the cover URL from a fixed host string, with the `seriesId` dropped in unchanged. Meanwhile the new comic-server helper file keeps the host in the mutable `comicServerHost`, and every request built through `comicGet` reads it. If that host is ever changed, the covers here would still load from the old address. I could swap each literal for an interpolation of `comicServerHost`. Calling the shared `seriesThumbnailUrl(seriesId)` is better, because the thumbnail path then lives in one place next to the other endpoint paths.

Behaviour with the default host stays identical. The rest of each function, including the logging and updating every entry whose id matches, stays as it is. I should grep for other copies of the thumbnail literal elsewhere, probably in adapters or the reader. A test should set `comicServerHost` to something else and check that `seriesThumbnailUrl` reflects the new host and the series path.